On the loading page, the background login starts only when an ad is showing with a cached bitmap. When there is no ad, or its image is not cached, the user is never logged in during the splash screen. Login should start whatever the ad state is.

Right now `loginInBackground()` is called only inside the `bitmap != null` branch, just after `showAd(adInfo, bitmap)`. The comment there says that with no ad, or no cached bitmap, the skip button stays hidden but the same 3 s wait still applies. So the splash screen still shows in those cases, yet login never starts. This looks like an accident of where the call was put, not something intended.

I'll move the call up to just after `displayConfig.setAdShowTime(0L)`, before the ad lookup, so it runs once on every path. I could instead add a second call in the no-ad branch, but that would duplicate the call and risk starting login twice. The order relative to `showAd` probably doesn't matter, since the login runs in the background. A test should confirm login starts exactly once in three cases: an ad with a bitmap, an ad without one, and no ad at all.